Electrified is meant to be capped at amplifier 19: anything above that should be knocked back to 19. Today the effect stays above 19 on the active tick and on beam, Tesla beam and Teslavenom staff hits, so the stacking limit does not hold.

When the current Electrified amplifier is greater than 19, the active-tick procedure builds a new MobEffectInstance at amplifier 19. It keeps the current duration and passes it to addEffect. I believe addEffect merges the new instance into the existing one instead of replacing it. A merge does not lower a higher amplifier, so the entity probably keeps its amplifier above 19 and the check does nothing. The beam, Tesla beam and staff reset branches have the same problem. The staff procedure calls it through the unclear name m_7292_.

I could remove the effect and then add it again. That would fire removal and add handling mid-tick, so I prefer forceAddEffect with a null source, which overwrites the entry directly. I still need to check how it interacts with immunity checks and Forge events. I am making the same swap at each reset site. A test should put amplifier 25 on a mob and confirm that after one tick it reads 19 with the same duration, and that a hit drops it to 19 for 200 ticks.